In-app updates can be turned on by a remote config that arrives after startup, but the browser then never offers them. When the app starts with the bundled config, in-app updates are off, and so no update controller is set up. A later fetch that enables them has no effect until the next cold start. The update prompt shown on later prompt points, such as opening a new tab from the tabs screen, should reflect the current config. That way, a store update enabled mid-session is downloaded and the "ready to update" snackbar appears without a restart.

Right now the InAppUpdateManager constructor creates the AdBlockModule host and the PlayUpdateController only when shouldShowInAppUpdate() returns true at construction time. At startup with a freshly fetched timestamp, the app keeps the bundled config, which has in-app updates off. So playUpdater stays null for the whole process. Any later prompt path that reads playUpdater has nothing to work with, even after a new config sets enableInApp to true.

The cause is that a runtime decision is frozen at construction. I could rebuild the manager or lazily create the controller when the config changes. But callers read playUpdater directly, and the config setter has no hook into this class that I'm sure of. The simplest change is to always build the host and PlayUpdateController, whatever the config says now. The gating then stays where it belongs, at the point of prompting. Those callers probably already check shouldShowInAppUpdate() or equivalent before acting, but that still needs a look. I want to confirm that constructing PlayUpdateController has no side effect like registering a listener or starting a check. If it does, users with updates off would hit the store API. I also need to check whether any null checks on playUpdater were standing in for the config check; those would now pass and need an explicit condition.

Edge cases: a config that turns updates off after startup should still suppress the prompt, since the controller now always exists. The updateFromVer and updatePriority thresholds must still be evaluated at prompt time against the current config, not cached values.

The test should reproduce the real sequence. First, the store reports an update available, and key_last_update_time is set to now so the start keeps the bundled config. Then I assert isUpdateReady() is false after launch, and apply a config JSON with enableInApp true, updateFromVer 404000 and updatePriority 2 via setRemoteConfigJson. Next, the test opens the tabs screen from the tabs icon, taps tabs_add_new_tab_btn, and feeds the TabsActivity result back to HomeActivity. After idling the looper, isUpdateReady() should be true. The snackbar text should also equal the application_ready_update string, which pins that the prompt actually surfaced and not just internal state.